The Robolectric tests name their methods and class comments after job codes such as Z1 to Z4, S1, S2, L1 to L5, M2 and Z9/Z10 from an outside list. Someone reading a test report or the source sees "z3History…" or "Jobs Z1 to Z4" and has to look up what those codes mean. The codes also pin the tests to one numbering that will go stale. The wanted outcome is that test names and class comments say what is being tested in plain words, with no job codes, so the suite reads on its own.

Right now each test method in ScanTest carries a job-code prefix, as in z1ScanTabOpensTheScannedPage, z1ImageWithoutCodeStaysOnTheScanTab, z2ClassroomScanTileScansToo, z3HistoryRow… and z4CollectedVideo…. The class Javadoc starts with "Jobs Z1 to Z4:". The sibling test classes follow the same scheme with their own codes: MaterialTest, MainActivityTest, BooksTest and LoginRegisterTest. The rest of each method name already says what the test checks, so the prefix adds nothing a reader can use. I want every one of these classes rid of the codes together so the suite stays consistent.

For ScanTest that means two things. The class comment keeps its list, "the scan tab, the classroom's scan screen, the scan history and the content detail", without the "Jobs" lead-in. Each method drops its z-number and starts lowercase with the descriptive part, for example scanTabOpensTheScannedPage. In other classes where a comment only named a job, such as M2 in MaterialTest or L1 to L5 in LoginRegisterTest, I rewrite it as a short description of what is covered. Test bodies stay untouched. Only names and comments change, so behaviour cannot shift.

One edge case is two methods that differ only in their prefix and would clash once it is gone. In ScanTest the descriptive parts are all different, and the other classes I've looked at look the same, but the compiler will confirm that. I also need to search for anything that refers to the old names, such as a test filter in the build configuration or a document that lists tests by code. The check afterwards is that the suite still runs the same number of tests and all of them pass under their new names.